The feed's row holder and search page types carry names that don't match how the rest of the code refers to them. The feed code should use one consistent naming for these types and their fields, without changing how rows detach from the shared player.

In the detach handling of ViewAttachListener, the target is cast to CardViewHolder and its container is compared with the shared playerView's parent. The activity is typed as VideoSearchFragment. Yet VideoFeedAdapter already names its locals feedVideoViewHolder and searchFragment3, so the type names and field names (container, thumbnail, subtitleView, badge) disagree with how the code talks about them. I am renaming the holder to FeedVideoViewHolder, with fields thumbnailLayout, thumbnailView, publishedAtView, channelIconView and card, and the fragment type to SearchFragment3. This is a rename across the codebase rather than an alias, because keeping two names would repeat the mismatch.

The behaviour here must stay the same. The player view is touched only when it sits in this row's thumbnailLayout. A pause is sent only when the player exists and the flowController state equals PLAYING, and I am rewording the comment to say the flow state is 4. Every user of these types has to follow: the adapter, VisibilityObserver and VideosTest. The tests should still show that rows list correctly and that the row tags cast to the new holder.